Across the app, view holders, activities and dialogs still cast the result of findViewById to TextView, ImageView, EditText or custom view types. The casts are redundant, clutter the code, and draw lint warnings. The lookups should read plainly and behave exactly as before, with no change to layouts or to runtime behaviour.

In RecentlyTransactionViewHolder the constructor looks up eight views: the goods name, image, auction label, winning bidder name, goods price, current price, price rate and time. Each lookup carries an explicit cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts only add noise. The same pattern shows up in PayAmountViewHolder, SettingActivity's toolbar lookup and RemarksDialog's EditText. I want to drop all of them together so the codebase reads the same everywhere, rather than suppressing the lint warning.

Behaviour stays the same. The fields keep their declared types, and the inferred generic cast still fails at the assignment if a layout id points to the wrong kind of view. That matches what the comment in SettingActivity already says about CommonToolbar. This relies on the compile SDK being recent enough for the generic signature, which is probably true but worth confirming. No test logic changes. A build plus inflating these holders and screens is enough to confirm the views still bind.